The test helper that opens the screen a given activity started last reads the started intents straight away. When that start happens asynchronously, the helper finds no intent and the test fails intermittently. It should wait until the activity has actually launched something, up to a bounded time.

Right now `next` calls `lastStarted` at once. That method drains `getNextStartedActivity` in a loop and keeps the last intent. If the screen starts its next activity only after some background work or a posted callback, the queue is still empty at that moment. `intent` comes back null and `getComponent()` fails, so the test is flaky instead of failing clearly. I'll make `next` first idle through `Waits.idleUntil`, with a 10_000 limit, until `peekNextStartedActivity()` is non-null. I use peek rather than get so the wait doesn't consume the intent that `lastStarted` still has to read.

The wait only checks that at least one intent is queued. `lastStarted` still takes the last one, so its comment no longer needs the note about permission requests coming first. I'm dropping that note and leaving the helper's behaviour alone.

The PlaygroundTest dialog lookup has the same race and gets the same kind of wait. A test should pin down a start that arrives after a delay. `next` must return that screen rather than throwing.